The energy consumption list screen (能耗管理) can crash while paging. When a later page comes back with no data list, the activity reads its size and fails. Such a page should behave like an empty page and show the end-of-list footer. Event delivery should also wait until the list and its listeners are fully set up.

In the load-more branch of the response handler, the activity checks `t.getData().size() > 0`. If a later page arrives with a null data list, that call throws. The else branch already sets the footer to THE_END, so treating null the same as empty is the natural outcome. I'll add a null check in front of the size test rather than wrap the call in a try/catch. That keeps the existing "empty means end" behaviour and adds no new path. The first-page branch probably deserves the same look, but I'll keep this change to the append path.

In `initView`, the activity registers with EventBus before the RecyclerView (`ircl`) gets its fixed size, nested scrolling, refresh listener and the rest of its wiring. A sticky event or an early post could reach a subscriber method while `ircl` or the adapter is only half set up. I'll move the guarded registration to the end of `initView` and keep the `isRegistered` check, because double registration throws. A test should feed a non-first page with null data and assert there is no crash, the footer shows THE_END, and nothing is appended.